The arc seek bar has two problems. The thumb is drawn off the arc: its distance from the centre is derived from the width, stroke and padding, not from the radius the arc is drawn with. Also, when a drag ends, or the system cancels it, listeners never get a stop-tracking notification, and a cancelled drag doesn't report its final progress. The thumb should sit exactly on the arc, and every drag should end with a clean stop signal.

In onDraw the thumb radius is computed as the view's half-width minus mStrokeSize minus half of getPaddingLeft(). That only matches the arc drawn into mBounds when the padding and stroke happen to line up, so the thumb drifts off the curve. mProgressCurveRadius already holds the radius used for the arc, so I use it directly instead of re-deriving it. I still need to confirm that it gets updated wherever mBounds is recomputed, probably in the size-change code.

In onTouchEvent only ACTION_DOWN and ACTION_UP are special-cased. A handled drag reports its progress with fromUser true, but onStopTrackingTouch is never called. ACTION_CANCEL, such as when a parent steals the gesture, is not handled at all. I treat CANCEL like UP. If mHandledTouch is set, I report the final progress and then call onStopTrackingTouch. Otherwise the event goes to mGestureDetector, as it does now. Tests should check that the start and stop callbacks pair up for both UP and CANCEL, that a tap doesn't fire stop-tracking, and that the thumb position matches the arc under asymmetric padding.